In the received-praise list, scrolling quickly sometimes shows the wrong avatar on a row. Each row should only ever show the avatar of the praising user it currently displays, even when its image load finishes after the row has been reused for another item.

In onBindViewHolder I use Glide to load the praise user's avatar as a bitmap. The callback turns it into a circular RoundedBitmapDrawable and sets it on holder.binding.avatarImage. The callback captures the holder, not the item, and it only checks that the Activity is not destroyed. If the holder is recycled and rebound to a different praise before the request completes, the stale bitmap is still applied. The comment there already describes this bug.

My fix is to tag avatarImage with the current ReceivePraiseResponse at bind time, before the user null check. In the callback I then bail out unless getTag() is still that same praise, compared by identity. I could compare the bound adapter position instead, but positions shift when the list changes. A tag tied to the item object is simpler. Clearing the Glide request for the view would be another option, but that depends on how this custom target is built, which probably still needs a look.

Setting the tag unconditionally matters. When a row is rebound to an item whose user is null, the tag still changes, so an older pending load is ignored. Whether the placeholder then gets set for null users is unchanged. A test should bind a holder to one praise, rebind it to another, then fire the first load's callback and assert the image is not replaced.